The middleware migration interface IoPoint still takes the old core-data TableManager in setEquipIdKey and setLocDescriptionKey. The rest of the code base is moving to the project-level program table manager. Until IoPoint follows, callers that only hold the new manager cannot use these methods, and the codebase stays split across two table-manager types.

IoPoint declares setEquipIdKey and setLocDescriptionKey with a parameter of type com.dravera.ie.mpnoz.core.data.TableManager. DefaultIoPoint implements both by calling getHardwareModuleManager on that manager, resolving the IO name to its module, and storing a translation key. Elsewhere, PageList, HardwareIOTable and IOStub are being switched to ProgramTableManager from com.dravera.ie.mpnoz.project. If IoPoint kept the old type, it would be the one place callers still had to supply the legacy manager.

I'm changing the parameter type in both signatures and swapping the import. I'm not adding overloads that keep the old type, because that would keep the old dependency alive in this package. DefaultIoPoint has to change in step, or its @Override annotations will no longer compile. I assume ProgramTableManager exposes getHardwareModuleManager, and that needs checking. Any other IoPoint implementations and all callers probably need updating too. A test should set both keys through a ProgramTableManager and check that the stored translation keys match the module lookup.